The ahorros and préstamos test classes each contain their own copy of the same sub-product check. That check builds the sub-product list with the extras that Productos sends, clicks the first card and expects the simulator to open with the company, product, sub-product and member codes and the grey image, then clicks the second card and expects the maintenance toast and no new activity. Only the activity class, product code, recycler id and simulator class differ. I want the check written once, so the two tests cannot drift apart and other products can reuse it.

Today AhorrosTest and PrestamosTest each build their SubProducto activity through Robolectric with extras(...). Each gets a RecyclerView of two cards from tarjetas and clicks the first CardViewProductos. Each checks the started intent's class and its five string extras, then clicks the second card and checks the maintenance toast and that nothing else was started. The two bodies differ only in the list activity, the product code ("2" versus "1"), the recycler id and the expected simulator class. The product code also appears as the expected Codigo_De_Producto, so it has to be a single parameter feeding both the extras and the assertion.

I'm putting the shared body into Anfitrion, next to extras and tarjetas, which the body already uses. The alternative is a common abstract base test class, but these tests already lean on static helpers from Anfitrion, so a static helper fits better. It takes the list class, the product string, the recycler id and the simulator class, and builds the activity as a plain Activity. Anfitrion then needs assertEquals, assertNull and ShadowToast imported. It also needs GRIS, Intent and Arrays in scope, which I still need to check there.

Each test becomes a single call to the helper. In AhorrosTest the GRIS and tarjetas imports and the RecyclerView import become unused and should go. PrestamosTest's scattered static imports can be gathered at the top, and its unused RuntimeEnvironment import dropped. The assertions stay exactly as they are today: simulator class name, the extras "1", product, "1", "1", GRIS, the maintenance text, and a null next activity. Both tests should pass unchanged against the helper.